The price trends chart dialog uses opaque local names that make the chart code hard to follow. In the in-place update path, the four line data sets pulled from the chart are called setComp1 through setComp4. Nothing ties them to the Agrohub grade 1, grade 2, APMC max and APMC min series they hold. The checkbox listeners call their button parameter it1. I want these renamed so each name says what it refers to, with no change in behaviour. That way the next person touching the chart refresh or the toggles can see which series is which without tracing indices.

When the chart already has data, the refresh path fetches data sets by index 0 to 3 from binding.lcPricing.data. It casts each to LineDataSet, stores them as setComp1 to setComp4, and then assigns agrohubGrade1Values, agrohubGrade2Values, apmcMaxPriceValues and apmcMinPriceValues in that order. The mapping from index to series lives only in the order of those assignments. A reader has to line them up by hand, and a mistaken swap would not stand out. In initListener, each of cbGrade1, cbGrade2, cbApmcMax and cbApmcMin passes a lambda parameter named it1 into updateChart. That name looks like a shadowed `it` and says nothing about being the CompoundButton.

I'm renaming the locals after the series they carry: agrohubGrade1Set, agrohubGrade2Set, apmcMaxSet and apmcMinSet. Then each assignment reads as the series getting its own values. The lambda parameter becomes buttonView, which matches the usual Android name for the first argument of an OnCheckedChangeListener. I'm keeping the index-based lookup and the casts as they are. Changing to label-based lookup, or pulling out a helper, would change behaviour or scope, and the task is only about readability. The stray string template on binding.lcPricing stays untouched for the same reason.

These are local-only renames inside two methods, so nothing outside this file depends on them. The names must still match the index order that was set up on first render: index 2 is APMC max and index 3 is APMC min. The existing assignments already encode that order, so I keep it. No test is strictly required. If one exists for the refresh path, it should still confirm that toggling each checkbox and refreshing data updates the matching series.